In the multi-purpose lambda class j_2, some local variable names contradict what the values are. In the alignment branch, `constraints` holds the layout direction and `axis` holds the packed size. In the modifier-folding branch, the accumulator is called `composition`. These names mislead readers and should match what each value actually holds, with behaviour left unchanged.

In branches 1, 2 and 3, `p2` is cast to s2.l_2 and `p1` to s2.k_2. The comment above them says the second argument is the layout direction and the first supplies the packed size. The locals are still named `constraints` and `axis`, which suggests constraint and axis semantics that the code does not use. Renaming them to `layoutDirection` and `size` makes the call `alignedOffset(size.a, layoutDirection)` read the way the comment describes. In branch 10, `p1` is the Modifier being folded onto with `k(value)`, so `acc` fits better than `composition`, which wrongly hints at a Compose composition.

This is purely a rename. The casts, the argument order and the return values stay the same, so no behaviour changes and no edge cases arise. Neighbouring classes get the same treatment, renaming parameters to `composer`/`changed` and `selection`. Existing tests should keep passing as they are. At most, a test could confirm that branch 10 still returns the folded modifier.